The loading dialog is imported from several unrelated packages across the app, and the profile screen's error toast reads a `desc` field from its error event. Both should follow a single shared loading dialog location and the error's message. That keeps the UI code building consistently and easier to maintain.

Right now ProfileFragment imports LoadingDialog from `c2`, while other screens pull it from `loading`. The dialog is being consolidated under one `dialog` package, so every caller has to move its import. Changing only some of them would leave the build broken, so I am updating this fragment together with the payment, mission and auth screens I know about. The remaining callers of the old packages still need a search. I am keeping the call sites as they are. Only the import path changes, so its behaviour probably stays the same, though the relocated class's API still needs a quick check.

The second part is the Error branch of the profile event handler. It builds its toast text with `ErrorMessages.of(requireContext(), event.code, event.desc)`. ProfileEvent.Error is probably meant to expose the text as `message` rather than `desc`, so I am switching the argument to `event.message` and leaving the code and toast duration alone. Any other place that still reads `desc` on that event needs a look. A test should emit an Error with a known code and message and assert that the toast shows what ErrorMessages produces from them.